The player statistics screen cannot be narrowed to a period. Every game the player ever took part in is counted, so there is no way to see how someone has done today or this week. I want the screen to offer the same date-range choices as elsewhere in the app: today, last 7 days, all time and the rest. Picking one should make both the games chart and the rounds chart count only games created in that range. The games chart must count games and the rounds chart must count rounds, kept separate, so the filtered numbers can be trusted.

The statistics queries in SqlPlayerStatsRepository take a player and, for score matches, a variant, but no date bound. Every count runs over all of that player's games. The screen reads both pie charts from these queries, so a date filter has nothing to pass down. The fix is to give each query an optional created-date range. A null range means all time and adds no condition. Otherwise the query gets "game.created BETWEEN ? AND ?", inclusive at both ends, and the two bound values go after the query's other arguments. Keeping the range in SQL, instead of loading all of a player's games and filtering them in memory, keeps the charts on the same aggregate queries they already use.

Since the placeholders are positional, the range values have to be appended last. They must not be spliced into the middle of the argument array. That holds even for queries like countScoreMatches, whose leading placeholders are the four seat columns. Every caller of these repository methods has to pass the range through, and "all time" has to become null rather than some huge span. Those call sites still need a look.

For the tests in PlayerStatisticsTest I need real data with a known shape. So the create helper should return the Game it makes instead of nothing. A test can then add a round to that game and move its creation date. I add a round the way the app does, through RoundEntryPresenter's create-round use case. It gives 100 points to team 0 and 62 to team 1, which should count as a won round for Anna, who is probably seated on team 0. The game stays unfinished, so the games chart should read "In progress". Comparing each chart's slices as a "label=value" list keeps the assertions readable and exact.

The first test pins the split between the charts. With one unfinished game that has one won round, the games chart must read one game in progress and the rounds chart one round won. If either chart were fed the other's data, this would fail.

The second test covers the filter. I create two games for Anna and give the second one a won round. Then I push that game's created column back to 1_000_000_000_000 ms with a direct SQL update through JallalorDatabaseHelper. There is no use case for editing a creation date, and going through the database avoids adding one just for a test. With no filter, both games count. TODAY must show one game and an empty rounds chart, because the only round belongs to the old game. That shows the rounds query honours the range, not only the games query. ALL_TIME must bring back both games and the won round, proving the range is cleared. LAST_7_DAYS must again leave one game.

To pick a preset, I reuse the popup-driving helpers from HistoryAndPlayersTest. Their click and popupItem methods become public for this. I choose the preset at ordinal plus one, which assumes one menu entry sits before the presets. That needs checking against the screen's menu. Each filter step waits until the games chart matches before asserting, because reloading runs off the main thread.